Hiding two files that share a name makes them share one hidden copy: the second overwrites the first, and restoring either record brings back the wrong content. A failed copy still stores a record pointing at nothing. Each hidden file should keep its own copy, and failures should leave no record.

Right now moveFileToSecretFolder builds a FileEntity whose secretPath is the target folder plus the source's bare name. It calls fileHelper.copyFile in an also block and then always inserts the record. Two sources called, say, "report.pdf" from different folders therefore land on the same path, and the later copy overwrites the earlier one. copyFile returns nothing, so the view model cannot tell whether the copy worked.

I'll reserve the destination up front. createNewFile on File(targetFolder, name) keeps the original name when it is free. Otherwise File.createTempFile makes a unique name that ends in "_" plus the original name. The copy then writes to File(secretPath).name rather than the source name, so the bytes go where the record points. I'm changing copyFile to return a boolean, which lets me use takeIf so a failed copy yields null and nothing is inserted. One thing I still need to decide: a reserved but empty file is left in the folder when the copy fails. A test should pin down that two same-named sources get distinct secretPaths and both restore correctly, and that a failing copy inserts no row.